Several data binding classes, including the safety orientation welcome fragment binding, refer to two unclear types in the androidx.databinding package, d_2 and f_2. They are probably not part of the library's public API, which makes these classes hard to read and likely to break against the standard data binding library. The generated-style inflate and bind methods should use the library's public default-component lookup. Their current behaviour, forwarding a null component, should stay the same.

Each static inflate and bind overload in FragmentSafetyOrientationWelcomeBinding reads the static field f_2.a into a local of type d_2 and never uses it. It then forwards null as the binding component to the longer overload. The same pattern appears in FragmentPostApprovalBinding, FragmentHoistRequestBinding, SafetyOrientationBottomBinding, FragmentLiftOperatorPriorityBinding and ActivitySafetyOrientationBinding, and probably in further binding classes. The names d_2 and f_2 are unclear, and I doubt the real androidx.databinding artifact provides them. I want the public equivalents instead: a DataBindingComponent local assigned from DataBindingUtil.getDefaultComponent(), with the two imports swapped to match.

I could delete the unused local outright, but keeping the read matches the usual shape of binding classes. The comments also say the read is there to touch f_2 so it is initialized. I could also pass the fetched component on instead of null. That would change how bindings are created whenever a default component is set, so I keep forwarding null, and a null default component causes no trouble.

Every class with the pattern has to move in the same step, so I will search the whole project for any remaining use of d_2 or f_2. The existing comments still say "Touches f_2", so they need rewording. A test should confirm the module compiles, and that inflate(inflater), the three-argument inflate and bind(view) still return a binding whose fields resolve to the layout's views.